The XML serializer has several quiet faults. When it hits a character it cannot write, such as a control character below 32, toString returns an empty string, so callers cannot tell a failure from an empty document. Nested serializers created for child output drop the parent's attribute-sorting setting. Attributes that have a namespace but no prefix get a bogus namespace declaration. The DOCTYPE line writes the document element's local name, which loses the prefix. Failures should surface as exceptions, settings should carry through to nested output, and the markup should be correct.

Both toString entry points catch IOException, log it with log.errorT and return "". The character escaping loop throws IOException for any character below 32 other than tab, newline and carriage return. So for those inputs the caller gets an empty string with no hint that anything went wrong. That is the worst outcome here: an empty result looks like valid output. I'll keep the log call and then throw an IllegalArgumentException carrying the exception's message. The bad content came from the caller, so an unchecked argument exception fits. Changing the signatures to throw IOException would break every caller. I also need to update the comment in the escaping loop that says toString turns the failure into an empty result.

The factory that builds a child SimpleSerializer with nesting + 1 copies nsProcessing and optimizeNSDeclarations onto the new instance but not sortAttributes. Output written through a nested serializer therefore ignores the sort order the user chose. I'll add one setter call next to the two existing ones. If other settings are also missing from that copy, they still need a look, but sorting is the one I know about.

In the third namespace pass, an attribute is skipped only if it has no namespace, its namespace matches what the map binds for its prefix, or it is in NS_XMLNS. An attribute with a namespace but an empty prefix ends up looking up map.get(""), which is the default element namespace. Default namespaces never apply to attributes. If they differ, the code emits a declaration for the empty prefix, which changes the default namespace of the element itself and is simply wrong. I'll also skip when apr is empty and reword the comment to say so. Such an attribute can't be given its namespace without a generated prefix. Inventing prefixes is a bigger change, so for now it is written unqualified.

serDocumentType builds the DOCTYPE name from getLocalName. That drops the prefix of a prefixed root element. For a DOM built without namespace support it is also probably null, giving "<!DOCTYPE null ...". getNodeName returns the qualified name as it appears in the start tag, which is what DOCTYPE has to match. Both the PUBLIC and the SYSTEM branches need the fix, plus the comment above them.

Tests should pin down several things. toString on a text node containing a character like \u0001 must throw IllegalArgumentException, not return "". A nested serializer with sorting enabled must sort the attributes of child elements. An element with a default namespace and a namespaced attribute that has no prefix must produce no extra xmlns declaration. A prefixed document element with a system id must produce a DOCTYPE line carrying the full qualified name.